Robolectric tests that run under the hosted application cannot rely on ARouter starting cleanly for each test. ARouter keeps its state in static fields from the first application that started it, so later tests inherit a stale context and route map. Tests work around this themselves: some patch ARouter's context by reflection, some add group tables by hand, some start the router with their own route cache. The route cache also mixes in test-only route tables. Each test's application should start ARouter afresh from the build's route tables, so tests can navigate through real screens without workarounds.

Before calling super.attachBaseContext, HostedApp fills ARouter's SharedPreferences route cache (SP_AROUTER_CACHE) with ROUTER_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE. Today ROUTER_MAP comes from the ARouter$$ class names in both target/classes and target/test-classes. It also clears AndroidViewModelFactory's sInstance. It does nothing about ARouter's own static state. ARouter and _ARouter each hold a hasInit flag, and Warehouse holds the route maps. Once one test's WHApplication has started ARouter, the next test's application finds hasInit already true. That application keeps the old context and route map, probably because ARouter.init returns early when hasInit is set. This is why the community tests patch _ARouter and LogisticsCenter's mContext and put groupsIndex entries in by hand, and why SdicHomeJsBridgeTest has its own startRouter.

The fix belongs in attachBaseContext, where the code already treats each test as a new process. I set hasInit back to false on both launcher.ARouter and launcher._ARouter and call Warehouse.clear() by reflection. WHApplication's own init then rebuilds everything from the cache I just wrote. Patching mContext wherever it lives is the alternative the tests suggest, but it chases each static field one at a time. A real re-init matches what a device does. I also stop reading target/test-classes. The route cache should hold the app's own tables as the build produces them, not test-only tables like Root$$logintest.

The tests' workarounds have to go. The reflection in the DynamicAddActivityTest setUp goes, and SdicHomeJsBridgeTest's startRouter and its own StandInServer are replaced by @Config(application = HostedApp::class). A test should check two things. Navigation started by a second test in the same JVM lands on the right screen. Screens reached through MainActivity's tabs resolve their routes without the tests patching anything.